In AcaoActivity, recuperaPost reads the "Categoriacao" node through a local reference named embreveRef. The name belongs to a different section and misleads anyone reading the method. The reference should be named after the node it actually reads, with no change in behaviour.

In recuperaPost I build a DatabaseReference to the "Categoriacao" child and attach a single-value listener that loops over its children and appends them to postList. The local variable is called embreveRef. That name looks like it was carried over from code for another node, and it suggests the method reads something it doesn't. The fix is a local rename to categoriacaoRef, matching the child key, in both the declaration and the addListenerForSingleValueEvent call. The variable is local to the method, so no other code depends on it.

I'm keeping the existing comment as it is: it says the read happens once without clearing postList, so it must run only once per onCreate. That still holds. The same naming cleanup is going into the other activities. Nothing observable changes, so there's no new behaviour for a test to pin down. A compile plus a quick check that the list still fills once is enough.